Clearing active or inactive faults does not work on an SaeModule that stands for all modules, whose address is -1. The outgoing request gets a wrong id and destination, because the negative address is ORed straight into 0xEA00 and passed as-is. The reply filter also expects a source address of -1, which no real packet has, so every reply is missed. A broadcast clear should go to the global address 255 and take an acknowledgement from any module. Clearing a single module's faults should behave exactly as it does now.

Right now clearActiveFaults and clearInactiveFaults build the J1939 request with id 0xEA00 | getAddress() and use getAddress() as the destination. For a module whose address is -1, that OR sign-extends, so the id is no longer 0xEAxx at all, and the destination becomes -1 rather than 255. The response Filter then checks packet.getSourceAddress() == getAddress(). A source address on the bus is probably never negative, so for -1 the filter never matches, and the call likely runs until its wait gives up. The fix is to mask the address to a byte with getAddress() & 0xFF wherever it goes into the request. That turns -1 into 0xFF, the global address, and leaves real addresses 0 to 254 as they are. I prefer the mask to a special-case branch that writes 255 in. It keeps the id formula uniform, and the existing comment about the low byte of 0xEA03 still reads naturally.

The filter needs separate handling. Masking there would make it expect source 255, and real replies come from the modules that answer. So for a negative address I accept any source address, and keep the id 0xE800 and the 0xFED3/0xFECC word checks unchanged. One consequence is that the broadcast case takes the first matching acknowledgement from any module, not all of them. I'll note that but not change the collection logic here. Other requests in this class, and probably elsewhere, may also OR the raw address into ids and still need a look.

Tests should check three things. For address -1, the sent id is 0xEAFF and the destination is 255. A reply from an arbitrary source with id 0xE800 and the right word is accepted. For a concrete address such as 3, the id stays 0xEA03, and replies from other sources are still rejected.